The Find tab fragment is written against opaque names that nobody can read or maintain: single-letter picker, image-loader and options types, calls like `oc`, `_y`, `b` and `i`, a bare `p` presenter field, and a `useEventBus` hook. The shared base fragment is also moving out of the doctor-specific core package into a common base package, which renames the presenter field and the event-bus hook. Rewrite this fragment against the readable library and base-class APIs so it compiles after that move. Its behaviour should not change, including the live-status refresh on visibility and the animated "living" badge.

Today the fragment extends `BaseMvpFragment` from `app.doctor.core.base`. It reaches its presenter through a field called `p` and opts out of the event bus by overriding `useEventBus()` to return false. When `onVisibleChanged` reports `isOnly`, it calls `p.getLiveTime()`, with no caching. When the returned status equals "正在直播", it shows "直播中" in `tg_color1` and loads `R.drawable.living` into `iv_living`. That load goes through an image loader written as `d_2.z(mContext)._y().b(options).b(...).i(...)`, with options of type `g_2` sized 12dp by 12dp. The picker field is typed `j_2`. These names are unclear, and nothing about them tells a reader what they do.

The base class is moving to `app.base.BaseMvpFragment`, and that class exposes `presenter` and `isEventBusEnabled()` instead of the old names. So this fragment has to follow, or it stops compiling. A neighbouring adapter already switched the same `d_2` and `g_2` calls to `Glide.with(...)` and `RequestOptions`, and it reads naturally there. Here I'll do the same. The picker becomes `OptionsPickerView`, `g_2().oc(w, h)` becomes `RequestOptions().override(w, h)`, and the loader chain becomes `Glide.with(mContext).asGif().apply(options).load(R.drawable.living).into(iv_living)`. I could keep the readable names in thin local wrappers instead, but that just adds another layer. Using the library types directly matches what the other files now do.

The detail I most need to get right is `_y()`. In this chain it sits where the result type is chosen, and the living drawable is an animated badge, so I read it as `asGif()`. A plain `load` would probably show a still frame. The size stays 12dp on both sides through `DensityUtils.dip2px`. The else branch, which shows the raw text in 0xffff0000, stays as it is. The event-bus override must still return false so the fragment doesn't register.

Other subclasses of the old base probably need the same `p`→`presenter` and hook rename, so I still need to check those. A check should pin a few things down. On becoming visible, the fragment calls `getLiveTime` exactly once. The "正在直播" status sets the text "直播中" and `tg_color1`, and loads the living GIF at 12dp. Any other status keeps the red raw text. The event bus stays disabled.